In VideoSelfiePresenter_Factory, both the presenter-creation path and the factory-construction path compute a local remainder (`i % 2`) that nothing ever reads. It is noise that trips unused-variable warnings and makes the factory harder to read. I want these dead computations gone, with behaviour left exactly as it is.

In createPresenter and in the static method that builds the factory, the code adds a constant to flowCounterB, stores `i % 128` into flowCounterA, and then computes `i2 = i % 2`. Nothing uses `i2`. It is a pure arithmetic result stored in a local that goes out of scope, so it has no side effect. Removing it leaves the flowCounterA update and the returned objects unchanged. I am only deleting the unused local. I am not touching the counter arithmetic, because flowCounterA is a field and could be read elsewhere. Whether anything actually reads it still needs a look before anyone simplifies further.

The comment about the view coming from viewProvider when the presenter is created stays, and that behaviour stays too. A test should check that createPresenter still calls viewProvider.get() on each call and returns a fresh presenter. It should also check that the factory method still returns a factory wrapping the given provider.